The review screen's storage-permission check calls helpers with unclear names like c0.a_2.a and b0.a_2.c. No one can tell what they do without tracing them. The call sites should use the standard AndroidX permission APIs so the intent is obvious and easier to maintain.

In the default branch of ReviewClickListener.onClick, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against activity.reviewActivity. It opens the file picker when both results are 0, which is the granted value. Otherwise it asks for activity.storagePermissions with request code 1. The calls it uses, c0.a_2.a and b0.a_2.c, have unclear names. From how they are used, they are probably a self-permission check and a permission request. I'm switching them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding those two imports. The granted comparison, the request code and the openFilePicker path stay the same.

The same kind of cleanup happens elsewhere, for example ContextCompat.createDeviceProtectedStorageContext and the AndroidX interpolators. That suggests these helpers probably mirror the androidx.core utilities. I should still confirm that c0.a_2.a really wraps checkSelfPermission with the same arguments before relying on it. I'll also check whether other code still uses the old helpers. A test should cover both outcomes: with both permissions granted, the picker opens; if either is denied, requestPermissions is called with storagePermissions and code 1.